The vehicle inspection screen for Welmerel breakdown cases does not compile, so the inspection form cannot be opened from its own activity. It needs to build and show the inspection fragment in the activity's content frame, carrying over the case ID, OEM flag and read-only mode.

The activity reads the case ID, the OEM flag and the read-only extra from its intent. It then calls `replaceFragment` with `WelmerelInspectionFragment.newInstance(...)` and `R.id.content_frame`. It fails to build for two reasons.

First, `R` does not resolve. The activity sits in the `com.lanvoria.hexalite` package tree, but the resources belong to `com.peldetra.hexalitepa`. The new fragments in this package already import `com.peldetra.hexalitepa.R`, so the activity should do the same rather than fully qualifying the id.

Second, the call to `BaseActivity.replaceFragment` uses the named arguments `fragment =` and `frameId =`. Those names probably do not match that method's real parameters, or it is declared in Java, where Kotlin does not allow named arguments at all. I still need to check its signature. Passing the fragment first and the frame id second works either way.

The `newInstance` call itself can keep its named arguments. It is a Kotlin function, and its parameters are exactly `caseID`, `isOemCase` and `isReadOnlyMode`, so I leave it as it is.

Nothing else in this file needs to change. The read-only extra keeps its current default of `false`.

A test should launch the activity with a case ID and the read-only extra set. It should then check that `content_frame` holds a `WelmerelInspectionFragment` whose arguments carry the same case ID, OEM flag and read-only flag.